Resource references in the emoji pager adapter go through the hand-maintained AppResources2 holder (Layouts.emojiTab, Ids.emojiSelector) instead of the generated R class. These indirections add a layer that can drift from the real resources and that the build tools and IDE cannot check. The adapter, and the other screens that still use these holders, should point directly at the app's generated resources. Inflation, listener wiring and cleanup must behave exactly as they do now.

Right now instantiateItem inflates the tab layout through AppResources2.Layouts.emojiTab, then looks up the selector with AppResources2.Ids.emojiSelector. destroyItem does the same lookup to clear the selector's item listener after it nulls the scroll listener. The holder values are probably plain copies of generated IDs. If one of them goes stale, findViewById returns null, and the unchecked cast followed by setOnEmojiItemSelected throws. Lint and the IDE cannot follow these indirections either. The fix is to import com.solrefen.smileyart.R and use R.layout.emoji_tab and R.id.emojiSelector. I'm choosing direct R references over keeping the holder and refreshing its values because the generated class can't drift and every other screen is being moved the same way.

I have to make sure R.layout.emoji_tab and R.id.emojiSelector really exist in the app module and name the same resources the holder pointed to. I'm assuming that from the field names; it still needs a check. The same migration also touches InfoDialog, EmojiSettingsFragment, CheckedChangeListener and IntroFragment. After all of them move, the AppResources and AppResources2 holders may end up unused. A test should inflate a pager page and confirm it yields a selector with the listener and category set. It should then destroy the page and confirm both listeners are cleared.